VideosActivity still calls opaque single-letter methods on the fragment transaction: a(), a(...), d(). It implements SearchView.c and imports FragmentTransaction from a placeholder package, so it is hard to read and out of step with the real AndroidX APIs. It should use the proper AndroidX names so it reads like ordinary Android code, as the other player activities are being brought in line too.

Right now onCreate, when savedInstanceState is null, gets a transaction with getSupportFragmentManager().a(). It calls a(2131296557, new VideosFragment(), fragmentTag) and finishes with d(). The class declares SearchView.c as its listener interface, and FragmentTransaction comes from the unnamed package. These names are unclear, and the other activities (Songs, Artists, Composers, Folders) are moving to the AndroidX names. So I map them the same way: beginTransaction, add, commit, SearchView.OnQueryTextListener, and androidx.fragment.app.FragmentTransaction.

Behaviour should not change. The fragment is still added only on a fresh start, into container 2131296557 under fragmentTag, and is otherwise restored by tag. The query-listener method overrides in this class probably need a look to confirm they match onQueryTextSubmit and onQueryTextChange. The unnamed VideosFragment and BasePlayerActivity imports stay as they are. A test should check that a fresh start adds exactly one VideosFragment under the tag, and that recreation does not add a second one.